In the visible-row count getters of ServiceParametersTableModel, a local variable has the same name as the m_numVisibleRows field and shadows it. This makes the code confusing and draws static-analysis warnings. The local should get a distinct name, and behaviour should not change.

Two methods declare a local int named m_numVisibleRows. One is the method with the fish-eye check before its lock block, and the other is getNumVisibleRows. Inside the m_visibleRowsLock block, each calls insertProjectQueuesRowsIfNeeded and then copies this.m_numVisibleRows into that local. After leaving the lock, it returns the copy. The copy is taken on purpose, so the value read under the lock is the value returned. The problem is only the name. The local has the field's m_ prefix and hides the field, so the code only works because of the explicit this. qualifier. Someone editing it later could easily drop that qualifier or read the wrong variable.

I am renaming the local to numVisibleRows in both methods. I keep the lock and the snapshot-then-return pattern exactly as they are. Returning the field directly outside the lock would change the synchronization, so I am not doing that. Behaviour stays identical, so no new test is needed beyond the existing checks on the row count. Other methods in the class probably have the same naming problem and still need a look.